Code that needs the lifestyle repository's local or remote data source has to cast the result of `getLocalDataSource()` or `getRemoteDataSource()` to `ILifestyleLocalDataSource` or `ILifestyleRemoteDataSource`. If the repository ever holds some other implementation, the mistake only shows up at runtime as a ClassCastException, for example when a lifestyle loader builds its cursor. Repositories should expose their data sources with their specific types, so callers need no casts and a mismatch is caught at compile time.

The loaders in LifestyleLoaderProvider build their cursors by casting `Repo.getLifestyleRepository().getLocalDataSource()` to `ILifestyleLocalDataSource` and then calling methods such as `fetchHobbyCategoryList`, `fetchHobbiesByCategoryId`, `fetchUserInterests` and `fetchInterest`. The comment above the first loader already warns that this cast throws if the repository holds a different local source. The root cause is probably that the repository's data-source getters return a broad type. I plan to have them declare the lifestyle-specific interfaces, most likely through type parameters on the shared repository base, so every repository gets typed getters. Adding one typed accessor per repository would also work, but it duplicates code and leaves the loose getters in place for callers to misuse.

Once the getters are typed, the casts go away here and in GetHobbiesCategoriesJob, FetchHobbiesJob, FetchInterestJob, LifeStyleInterestEntryPresenter and StoryPresenter, along with the imports that become unused. The timeline repository's getters need the same treatment. The leftover parentheses around the call are harmless. The warning comment in the loaders no longer describes the code and should be reworded. The key check is that the project compiles without the casts. Each loader should still return the same cursors, and the jobs should still upsert and delete with the same `RepoCallParam` settings.